Tapping a word in the word cloud opens a search result list that holds fewer articles than it should. The test data probably has two matching articles, but only one appears. Users following a cloud word should see every matching article, not a cut-down list.

Today the word cloud test taps a link through the WebView client and waits for `list_view_search_result`. It then asserts the adapter holds exactly 1 row, that the web view is `GONE`, and that the back key brings the web view back to `VISIBLE`. That count of 1 reflects the short list rather than the data. Other lists change alongside this: the stream article list now expects 30 rows plus one extra instead of 10 plus one. So the cause is probably a page size or result limit shared by the list and search paths, and it likely dropped the second match here. I still need to confirm where that limit lives rather than assume it.

I don't want to special-case the word cloud path. I would rather fix the shared fetch or listing so the cloud search gets the full result set, the same as the other screens. The test should then pin the count at 2. It should keep checking that the web view hides while results show and that back restores it, so that view toggling does not regress.